The card pager only moves toward a requested page, and only tells its listener which card is selected, while it keeps being redrawn. If no draw pass comes, the scroll stalls and the card-selected callback can come late or never. The pager should advance every display frame and report the final page reliably.

Today `CardPageController` starts the `Scroller`, sets `pager.pageRequested` and calls `invalidate()`. Everything after that happens inside `computeScroll`, which the framework calls only while drawing the view. Each step scrolls and calls `postInvalidate`. Once the scroller is done, the still-set flag makes it call `listener.onCardSelected(controller.currentPage)`. So both the movement and the report depend on draw passes, and when the pager is not drawn the page is never reported. Keeping `computeScroll` and invalidating harder would not fix that dependence.

Instead I make the controller a `Runnable` that the pager runs with `postOnAnimation`, one step per frame. When the scroller finishes, it calls a small `onPageReached(page)` on the pager. The pager keeps the listener-null and child-count checks there, and the flag goes away. Calling `removeCallbacks` before posting keeps a second request from starting a second chain, so the last request wins and reports once. `ViewFlow`, `CardSlidePanel` and `TosGallery` get the same per-frame treatment. A test should check that the listener fires exactly once, with the final clamped page, even without a draw.